After a user picks an image for an instant doubt, it sometimes cannot be decoded or compressed. In that case the whole pick fails and the crop screen never opens. A failure like that should still let the user crop the image they picked, the same way a failure to save the compressed copy already does.

In PhotoResultCallback, the call to MediaStore.Images.Media.getBitmap and the call to InstantDoubtFragment.compressBitmap both run before the inner try. Only saveBitmap and the crop setup are inside it. So an exception from decoding or compressing skips the inner catch that falls back to cropping cropFragment.imageUri directly. The old comment says that exception is rethrown by the outer catch. The fix is to move the decode and compress steps inside the existing inner try, so every failure in preparing the compressed copy takes the same fallback. Catching these failures separately would duplicate the fallback path and add nothing.

The same pattern exists in the other image-picker callbacks, and they should be moved the same way so all pickers behave alike. There is one edge case. If the picked URI is truly unreadable, the fallback crop probably fails as well, but the crop screen is where that failure should show. A test should check two things: when getBitmap throws, the crop launches with the original imageUri, and when it succeeds, the crop uses the saved compressed URI.